The private chat repository interface gives callers no way to start a chat with its first message, send a text into an existing chat, send a premium gift image, mark a chat read when the user leaves it, or send a text or gift message when all they know is the two user ids. Each screen ends up calling Firestore directly or cannot do these things at all. I want all of these on the repository contract. Id-only messages must land in the same chat and inbox places as the existing sends, without wiping the names and avatars stored there.

The implementation already does most of the work. sendMessageToPrivateChat writes a message when given full participant entities. sendPremiumImageMessageToPrivateChat handles premium images, and markChatAsReadAtLeaving takes an explicit user id. None of these is on PrivateChatFirebaseRepository, and their parameter shapes don't match what callers hold. So the first four new operations are thin delegations. createPrivateChatThread derives the chat id with FirestoreUtils.generateChatId from the two ids. sendTextMessageToPrivateChat forwards straight through.

The premium gift case is awkward. The gift arrives packed in a PrivateChatParticipantEntity: its id in id, its image in username and its price in name. I unpack it accordingly. The amount comes from name.toIntOrNull() and falls back to 0 when the price isn't numeric. The gift name is empty because the entity has nowhere to carry it. I'll note that mapping in a comment and in the interface doc, because otherwise nobody will guess it.

markChatAsReadAtLeave should not make callers look up who is signed in. So the repository now takes WelroNexProtoDataStoreRepository in its constructor and reads the first value of getUserState(). If there's no user, it logs and returns without touching Firestore. The DI graph must be able to supply that dependency to this class, and I still need to check that it does.

The id-only senders are the real new code. sendTextMessage takes a BaseMessageEntity, and sendGiftMessage takes a GiftMessageEntity plus an optional chat id. I could build nameless participant entities and reuse sendMessageToPrivateChat. That helper, though, probably writes participants into both inbox entries, and I don't want a gift from a caller who only has ids to blank out the names and avatars already stored there. So I'm adding a private writeMessageByIds that mirrors the same layout:
- the message goes under privateChats/{chatId}/messages/{messageId};
- lastMessage and timestamp are merged into inbox/{uid}/chats/{chatId} for both users, leaving participants alone;
- all writes go in one batch, so a failure doesn't leave the message without its inbox updates.

When the chat document doesn't exist yet, the batch also merges a timestamp and a participants id list onto it, so a new chat still records who is in it. Any exception becomes Resource.Error with the message, and success returns the chat id.

Within that, a few details matter. Epoch-millisecond timestamps are turned into a Firestore Timestamp through Date. sendTextMessage always passes an empty chat id, so the id is derived from sender and receiver, and the caller's messageId is used as the document id. sendGiftMessage uses the given chat id, or derives one when it's empty, and gets its message id from a fresh document reference in that chat. The gift amount is streamerCoins multiplied by quantity, and the gift name doubles as the message text and the last-message preview.

Tests should pin down the following:
- the exact document paths each id-only send writes to;
- participants are written only when the chat document is new, and never into inbox entries;
- an empty chat id in sendGiftMessage resolves to the same id generateChatId gives for the pair;
- the amount is the product of coins and quantity;
- the premium gift fields are unpacked as described, including the 0 fallback for a non-numeric price;
- markChatAsReadAtLeave makes no Firestore call when there's no user;
- a failed commit surfaces as Resource.Error rather than an exception.